While audio plays, the highlight follows each line of a surah or kalima, but it never moves onto the final line on its own: playback reaches the last line and the previous one stays marked. The last line should light up when its audio starts, just like the others.

Each screen keeps a per-row list of start times in `surah_audio_line_num`. For surahs these come from `XMLTime.findSuraAyas` over the audio XML, and for kalimas from the arrays in `applicationClass` (for example {0, 2000, 4000}). There is one entry per row. The highlight logic probably decides the current row by checking whether the position lies between one start time and the next, or by needing a following boundary. The last row has no such boundary, so it is never reached.

I would rather not special-case the last index in the activities. Instead I'll give the data one more entry: the end time of the last line. The kalima arrays become {0, 2000, 4000, 6000}, and the surah audio XML gains a matching final time. So the list holds rows + 1 entries. Anything that counts rows from this list instead of from the adapter still needs a look.

The tests should pin down several things. For surah 1, after tapping ayah 2 at about 4000 ms and idling 2000 ms, the highlight moves to row 3. For a kalima, idling through to the last line highlights row 2. Tapping line 2 afterwards moves the highlight back to row 1 and seeks to about 2000 ms. The list tests should expect rows + 1 timings.